Our preference access is split: some classes go through `SettingsStore` in `app.util`, others through a `SettingsStore` in a separate `util` package. The pattern-lock code, account switching, splash startup, group cache and message groups should all read and write through one shared preferences helper in `app.util`. The goal is to stop two parallel implementations from drifting apart. Stored keys and values must behave exactly as before, so existing users keep their saved pattern, host and user settings.

`PatternLockManager` currently calls `SettingsStore.getInstance(context)` everywhere. `buildKeyPrefix` uses it to read "USER_NAME_HELP" and "HOST_HELP" via `getString2`, and it throws `ServiceException(10)` if either value is empty. The pattern itself is stored under that prefix plus "PATTERN_LOCK_KEY". `clearPattern` writes an empty string, and per the comment, `hasPattern` then reports false. Other classes do the same kind of work through a `util.SettingsStore` instead. I want every caller on `app.util.PrefsHelper`. The call sites already share the same method shapes (`getInstance`, `getString2`, `putString`, `getBoolean`, `putInt`, `migrateVersion`), so this is a type swap at each site, not a redesign.

I'm keeping every key string and every empty-string convention unchanged, so no migration of stored data is needed. Before committing, I still need to check two things. First, that `PrefsHelper` is backed by the same preference file the old store used. Second, that its `getString2` returns the same thing for a missing key, since `TextUtils.isEmpty` handles both null and empty. Further callers in files I haven't touched probably also need updating, and the old store can only go once nothing references it. Tests should pin down three things: `setPattern` followed by `getPattern` round-trips the value; `clearPattern` leaves `getPattern` empty; and a missing user name or host still raises `ServiceException(10)`.